The presenters hop back to the UI thread through `b_2.c()` from `h7`. That name is unclear, and nothing at the call site says it is the Android main-thread scheduler. Every `observeOn` call in the presenters should name the main-thread scheduler plainly, so readers can see where results are delivered. Behaviour must stay the same.

Right now each network call in AccountDetailPresenter2 (getAccountDetail, setPettyPayPassword and clearPettyPayPassword) is followed by `.observeOn(b_2.c())` before the handlers subscribe. The handlers drive the view through whatever the result handlers call, while showLoading is called before the request is made. So `b_2.c()` is probably meant to be the main-thread scheduler, but the name gives no clue, and the dependency on `h7` is opaque. The same pattern repeats across CustScorePresenter, InvoiceHistoryPresenter, ViolationPresenter, BindPresenter, ParkingSpacePresenter and other presenters. The fix has to be applied everywhere, not just here.

I swap the `h7.b_2` import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. This matches the rxjava3 imports already present in sibling files. I could wrap the scheduler in a local helper, but the standard call is already self-describing, and a helper would just add another name to learn. I still need to confirm that the build has the RxAndroid dependency and whether anything else still uses `b_2`. A check should pin down that each subscriber's callbacks still run on the main looper.